In EventUploader, the READ_PHONE_STATE permission checks compare the result of PermissionManager.checkPermission against a bare 0. One spot even carries a comment explaining that 0 means "granted". Anyone reading the code has to know or trust that mapping. The checks should state their intent directly by comparing against Android's named granted-permission value, with no change in behaviour.

EventUploader checks the phone-state permission in two places, and both compare against 0. The first is at init, where imei and imsi are read from DeviceUtils only if READ_PHONE_STATE is granted. The second is in the pending-upload path, which fetches the ids again when imei is still empty and the permission has since been granted. The literal 0 is the only clue that these are "granted" checks, and the init comment has to spell out that 0 is PackageManager.PERMISSION_GRANTED. I plan to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both checks. I would rather do that than wrap the check in a helper, because the framework constant is the conventional idiom and the change stays minimal. The comment's note about 0 then becomes redundant, so I will trim it to the part that still matters: imei and imsi stay null until uploadPendingEvents sees the permission granted.

PERMISSION_GRANTED is a compile-time constant equal to 0, so the behaviour is identical. This relies on PermissionManager.checkPermission returning the standard PackageManager result codes. Its name and the old comment suggest it does, but I should confirm that. No other changes are needed. A test could stub checkPermission to return granted and denied, and check that imei and imsi are filled only in the granted case. It should also check that the retry in the upload path fills them when imei is still empty.